Two login problems. Logging in as one account, then another, then back to the first leaves the stored "remember me" credentials pointing at the wrong user or password. Also, a phone-number account that finishes login through the real-name verification dialog ends up with the current username unset. The app should always remember the account that last logged in, including after real-name verification.

In LoginFragment, a successful login of an existing account calls Util.updataUserPassword on the UserDao entry, then Util.saveUserInfor. Neither writes the userName/passWord pair in MainPagerActivityDialog.pfUser. That pair is probably what the "remember me" path and the login tests read, so switching back to an earlier account can leave stale credentials. I'll write both keys to pfUser right after updating the password. I could instead route this through GetUsersData, but that branch serves a different case, so a direct commit is narrower. Separately, the mobileNum branch shows "登录成功" and calls loginReback without setting Conet.userName. I'll assign it there, before the callback, so listeners see it.

In the tests, the account-switching case logs in as name, then as a second account, then as name again. It asserts that "userInfor.xml" and pfUser together give name/secret1. The real-name test registers a fresh "137…" phone account and fills in the pay_realname fields. It then asserts Conet.userName equals the phone after awaitLogin.